On the "发现" timeline, after a pull-to-refresh the next load-more page does not follow the rows already on screen. On a fresh feed it fetches the first page again, so posts show up twice and older posts are never reached. Load-more after a refresh should continue exactly where the refreshed list ends.

The refresh query asks for `skip == 0 ? 20 : skip` rows, newest first, and then replaces what `commentList` holds. It never touches `skip`. On the first refresh `skip` is still 0, so the list holds up to 20 rows but load-more starts again from offset 0 and duplicates them. After earlier paging, the refresh can also return a different number of rows than `skip` claims, for example when posts were deleted, so the offset drifts. Resetting `skip` to 0 is wrong for the same reason. Adding the result size to `skip` is wrong too, because a refresh replaces the list rather than appending to it.

So right after the callback updates the list, I set `skip` to the number of rows `commentList` now holds, or 0 if it is null. That also covers the path where a successful empty result clears the list. On the error path `skip` simply matches whatever is still held. The comment above the limit must now describe this. A test should load a first refresh of 20 out of 22 public posts, then a load-more, and check that there are 22 rows with the oldest post last and no duplicates.